The navigation dialog still wires row clicks through the cryptic `e_2.c_2` listener with a method `a` and a setter `s`. Most other screens in the app now use the readable `BaseAdapter.OnItemClickListener` with `onItemClick`. The dialog should use that same form, so click handling reads the same across the app and stays easy to maintain.

Today `NavigationDialog` imports `e.k.b.e_2`. It registers an anonymous `e_2.c_2` on `navigationAdapter` through `s(...)` and overrides `a(RecyclerView, View, int)`. Inside, it fetches the `WorldNavigationBean` for the position and returns early when the bean is null, so the dialog stays open. Similar screens such as `DaoLimitActivity`, `SortChannelDialog` and `DaoAddDialog` are moving to `setOnItemClickListener` with `com.hjq.base.BaseAdapter.OnItemClickListener` and `onItemClick`. The dialog should match them. Where the names `e_2`, `c_2`, `a` and `s` come from is unclear, and readers have to guess what they do.

I'm swapping the import for `com.hjq.base.BaseAdapter`, the setter, the interface and the method name. The parameters and the body stay as they are, including the null-bean early return. I still need to check that `NavigationAdapter` extends `BaseAdapter` and exposes `setOnItemClickListener`. I also need to check that `onItemClick` has the same parameter order. A test should confirm that tapping a row with a bean still runs the existing handling, and that a null-bean row leaves the dialog open.